DeviceAuthenticationData still uses the old generic, class-based codec. The rest of the COSE layer is moving to non-generic codecs picked by an integer kind, and to plain JVM fields. This class should follow the same pattern as DeviceAuthentication, so that it builds and stays consistent with its twin.

Today DeviceAuthenticationData exposes transcript, docType and deviceNameSpacesBytes as ordinary Kotlin properties. Its companion lazily builds a CoseConverter<DeviceAuthenticationData> from the class reference. Its twin, DeviceAuthentication, is switching to @JvmField properties and to a non-generic CoseCodec(14). CoseMac0 does the same for payload and tag, with CoseConverter(12). CoseCodec itself now dispatches on an Int kind, and CborValue.convert now takes a CborCodec and returns Any. So the generic, class-taking constructor is going away, and this class has to match. I mark the three constructor properties @JvmField and change deviceAuthDataCodec to CoseConverter(14), the same kind number its twin uses. The lazy initialisation and the equals/hashCode rules stay as they are.

Because the codec is no longer typed, callers of deviceAuthDataCodec probably get Any back and now have to cast to DeviceAuthenticationData. Those call sites still need a look. I should also confirm that CoseConverter handles kind 14 the same way CoseCodec does, and does not fall back to the CoseSign1 converter. A test should round-trip a DeviceAuthenticationData through deviceAuthDataCodec. It should check that the decoded value is equal to the original, with the ByteArray compared by content, and that its encoding matches what DeviceAuthentication produces.